The same "close a stream and ignore the error" code is copied across many classes, including CropStringDataView. Some copies are inline try/catch blocks and others are private helpers that behave slightly differently. This should become one shared behaviour so every call site closes resources the same way and stays easy to maintain.

In CropStringDataView's background work, the finally block checks fileInputStream for null, closes it inside its own try/catch that swallows IOException, and then deletes the temp file f. Other classes do the same thing. DownloadService and ZipUtils each have a private closeQuietly that swallows the error. GifFileLoader's version prints the stack trace. IKLogUploadManager and ZipUtils also inline it for zos and inputZip. I am moving all of these to a single IoUtils.closeQuietly in base.utils.io, deleting the private copies and their now-unused Closeable and IOException imports.

The shared helper has to accept null and swallow IOException. That keeps the finally block here behaving as it does now, and f.delete() still runs after the close attempt. I still need to check whether IOException is used elsewhere in this file before touching its import. A small unit test should cover three cases: a null argument does nothing, a Closeable that throws IOException does not propagate it, and a normal close is actually called once.